The request-body classes use placeholder parameter and local names such as str, i, obj and sbM. This makes the mask-based decoding constructors and the equals, hashCode and toString methods hard to read and review. I want ModeBody, and its sibling body classes, to use descriptive names. Behaviour must stay exactly as it is, so the serialized form, equality and string output do not change.

ModeBody has a decoding constructor that takes a string and an int. Bit 0 of that int decides whether mode is kept or set to null. There is also a plain one-argument constructor, plus equals, a hashCode that returns 0 for a null mode, and a toString built through ComposeHelpers.finishToString. All of it works. The problem is only the names: str, i, obj and sbM say nothing about their roles. In the decoding constructor that hurts most, because the reader has to work out that the int is a presence mask. I plan to rename the int to seenFields, the string to mode, the equals parameter to other, the hashCode local to mode and the builder to sb.

I am keeping this to renames only. I am not folding the null-check branches into ternaries or changing control flow, so nothing can drift. One edge case: the hashCode local now shadows the field name. That is harmless because the field is read through this.mode.

The sibling classes CreatePageBody, EnrichStatus and MetaBody get the same treatment so the convention is consistent across them. In EnrichStatus the parameter order differs from the mask bit order, so the names must follow each parameter's real position. Existing tests for equality, hashing, toString and decoding with masks that clear or set bit 0 should pass unchanged.